The in-app web page handles links and load errors badly. A link to some other site should open in the device's browser. A link that stays on the app's own server should load in the same page. And when a single sub-resource fails, such as an image or a favicon, the page should stay on screen, not be swapped for the error view. Only a failed main page should count as a page error.

Today the page's WebViewClient routes tel: links to the dialer, and the test already checks that. I need to look again at how it treats plain http(s) links. I think they either all stay in the WebView or all leave it. The fix is to compare the link against the app server's address: off-server links start an ACTION_VIEW intent with the link as the data, and on-server links load in place. On errors, the old four-argument onReceivedError(view, code, description, url) gives no way to tell the main frame from a sub-resource. So a failed icon probably hides the view the same way a failed page does. The newer overload takes a WebResourceRequest, and isForMainFrame() tells the two cases apart. So I react only when that call returns true and ignore the rest. The old overload still has to work for the main URL, and the existing test keeps using it.

In the test I build the WebResourceRequest from a Proxy whose handler returns false for every call. That stands for a request that is not the main frame. I idle the main looper, then assert the view is still VISIBLE. I also pin down two link cases: an off-server link starts an activity whose data is that Uri, and server.url() + "/b.html" shows up as the last loaded URL. That needs the new imports.